When a forced connection is created, the new remote host always gets the zLinux system type, whatever system type the connection is supposed to have. Looking up a resource string can also fail with a null-pointer error if the plugin's resource bundle was never loaded. Forced connections should get their correct system type, and a missing bundle should not crash string lookups.

In the forced-connection branch, TPFCreateRSE.createIHost is called with ConnectionManagerConstants.ZLINUX_SYSTEM hard-coded. Every forced connection is therefore registered as zLinux, even when the target is another kind of system. The fix is to pass the systemType value that the surrounding code probably already works out for this connection, instead of the constant. I still need to check that systemType is set on every path that reaches this call. A test should create a forced connection for a non-zLinux system and check the resulting IHost's system type.

getResourceBundle just returns the resourceBundle field, which can be null if it was never set. getResourceString then calls bundle.getString(key). Its catch handles only MissingResourceException, so a null bundle throws a NullPointerException that escapes. I will make getResourceBundle load the bundle lazily with ResourceBundle.getBundle(RESOURCE_BUNDLE), and trace when it is missing rather than throwing. Loading can still fail, so getResourceString also needs a guard that returns the key itself when the bundle is null. That matches the usual fallback of showing the key. Tests should cover a missing bundle (the key comes back), a present bundle (the translated string), and repeated calls that reuse the cached bundle.